UI helpers such as dp-to-pixel conversion are reached through the UiUtils2 holder object across many modules, which makes call sites wordier and ties every caller to that wrapper. Callers should use the helpers directly as top-level functions in the util package, with identical behaviour.

In EditPhotoTentaclePageFragment, the height passed to ImageLoader.buildImageUrl is the screen size's second component minus UiUtils2.dpToPx(200). It uses "fit" and the device density. The change here is mechanical. I swap the UiUtils2 import for the top-level dpToPx in au.com.sollatra.basemodule.util and call dpToPx(200) directly. The arithmetic and the other arguments stay as they are.

The same pattern repeats in other files. They call dpToPx with Int and Float arguments (dpToPx(36f) in CreditCardFieldView), and also isTablet and isNotEmpty. The top-level functions need matching overloads and return types so every caller compiles unchanged. That includes the strokeWidth assignment in FormGroupView and LayoutParams, which expects an Int. Any call sites I don't convert still need a look, unless UiUtils2 stays in place as a forwarding layer. A unit test should check that dpToPx gives the same pixel values as before for a few densities and for both argument types.